The tag detail controller wires itself to the message bus and the UI handler with bare integers. It registers for 3006 and 3007 and posts 1204, 1205, 1206 and 1207 to the UI, and it uses a hard-coded page size of 12. Other controllers such as focus, dynamic and my-local have the same habit. You can't tell what these numbers mean, you can't grep them across the app, and a typo or clash fails silently. The controllers should refer to these codes by name from one shared place, with no change in behaviour.

Right now TagDetailController registers postListUid, userListUid and tagUid, plus the literals 3006 and 3007, in its constructor. In OnSynCall the case for 3006 posts 1207 to uiHandler and then calls requestTagInfo so the collect count refreshes. The case for 3007 looks up the UserInfo by the view's focus_id tag, sets its interested state and posts 1205. The list callbacks post 1204 for posts, 1205 for users and 1206 for the tag detail. requestData puts "size" as 12.

The problem isn't a bug in the logic. The meaning of every number lives only in the reader's head. 3006 and 3007 are shared events: the focus, dynamic and my-local controllers also listen for 3007. A UI code like 1205 has to match whatever the tag detail activity's handler switches on. If one side changes, nothing catches it.

I want one constants holder, CommonMessageCode, for both kinds of code. The bus events become MESSAGE_COMMON_COLLECT and MESSAGE_COMMON_FOCUS. The UI callbacks become UI_TAGDETAIL_POST, UI_TAGDETAIL_USERINFO, UI_TAGDETAIL_DETAIL and UI_TAGDETAIL_COLLECT. The alternative the code itself suggests is to declare private constants per controller. I'm not doing that because the same 3007 would then be defined in several places, and the receiving UI side still needs the same values. The service-originated codes, such as the my-local and dynamic list IDs and the user sign-in listener code, fit better as constants on BaseService. So I'm putting them there and keeping CommonMessageCode for cross-screen and UI codes.

These values sit in switch cases, so they must be compile-time constants: static final ints, or the cases won't compile. Each constant must keep exactly the old value, because the activity handlers are probably still matching on numbers until they are converted too. I need to check whether they are and update them alongside. For the page size I'll use PAGESIZE. I still need to confirm it is visible from MultiListController and equals 12, or the paging and isLast detection will shift. While I'm in here, flag == 1 ? true : false simplifies to flag == 1 with the same result. The collect case should keep calling requestTagInfo after posting.

The other controllers get the same treatment: FocusController, DynamicController and MyLocalController. UserService moves its hard-coded URLs to UrlConstant and its listener ID to a named constant. A test should pin each new constant to its former integer, so that 3006, 3007 and 1204 through 1207 are unchanged. It should also check that a focus event still flips the matched user's interested flag and posts the user-info callback, and that requestData still asks for 12 items.